The performer factories in the sloth command performers package implement a cryptically named n.b.d interface and take p.a.a providers. These names are opaque and hard to wire into the DI graph. Make every factory use the standard Dagger factory and javax provider types so the code is readable and consistent.

Right now ReloadPerformerFactory implements n.b.d and stores its SlothEventHub dependency as a p.a.a<SlothEventHub>, which it receives through the constructor. The names are unclear, but from how they are used they probably stand for Dagger's internal Factory and the javax.inject Provider. Every sibling factory in this package follows the same pattern, including Enter, Profile, Change, Logout, Widget, Context, Prepare, Account and Result. So I will switch all of them together rather than only this one; leaving some on the old types would keep two shapes for one concept.

The work is mechanical. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the fields and constructor parameters. The doc comment stays as it is, and so does the constructor's assignment of environmentProvider, and get() still pulls the hub at call time. I still need to check that get() works against Factory's contract, and that anything that calls these constructors passes javax Providers. Those callers are probably generated components or modules in other files. A compile of the module, plus a test that get() returns a fresh performer on each call, would pin the behaviour down.